The quadro 3 data of Annex D names its "value was entered" flags only by line code (d125Set through d134Set), so the code reading them does not say which amount it is testing: addback corrections, taxable profit, withholdings and so on. The quadro 3 data now names these flags by meaning. The codec that writes block 032 of the D04 record must follow, and its output must not change at all. Unset fields still write blanks, entered zeros still write zeros, and the two signed fields keep their sign handling.

Today the D04 record codec reads ten presence flags on the record's quadro, d125Set to d134Set, in two places. The first is its small accessors, getCredit, getDebit, getBalance, getQuota, getDiscount, getTax, getSurcharge, getPenalty, getInterest and getFee, which return the stored value when the flag is up and 0 otherwise. The second is formatRecord, which checks the same flag again before writing each of fields 2 to 11 of the block. It checks twice because a 0 from an accessor cannot tell an unset value from an entered zero, and an unset value has to write blanks.

The quadro 3 data now carries meaning-based flags and keeps getters named by code, getD125 to getD134. So only the flag references in this codec need to change. The mapping has to be exact, since a swap would compile and quietly write the wrong field. d125 becomes addbackCorrectionsSet, d126 deductionCorrectionsSet, d127 confidentialExpensesSet and d128 otherCorrectionsSet. d129 becomes correctionsSubtotalSet, d130 taxLossSet, d131 taxableProfitSet, d132 taxLossCarryforwardSet, d133 totalTaxableIncomeSet and d134 withholdingsSet. The cross-annex validator reads correctionsSubtotalSet with getD129 and taxableProfitSet with getD131, which agrees with this mapping.

I considered renaming the codec's accessors too. Names like getQuota or getPenalty do not describe d128 or d132, and why they are named that way is unclear. But renaming them goes beyond what this task needs, and something else may call them. So I keep their names and bodies and change only the flag each one tests. The getters stay code-named on purpose, because the codecs address values by their codes. The comment above getCredit says formatRecord checks the flag itself, so it has to name the new flag, addbackCorrectionsSet.

The edge cases are the ones formatRecord already handles, and I leave them as they are. Unset fields write an empty 12-wide numeric. The unsigned fields pass through Math.abs, so any sign is dropped. Fields 5 and 6, from d128 and d129, write a one-character sign first, and the test is a value of at least 0, so zero gets "+". The comment's example, -1500 giving "-" then 1500 in 12 digits, must still hold. None of this depends on the flag's name, but each field must read the flag that belongs to its own value, or an unset line would be written as zero, or an entered one as blanks.

Other code still reads the old names and probably breaks until it is updated. The renderer for Annex D moves to the new flags on table3 along with the code-named getters. The panel that lowers a flag when its field is cleared, and any other record codec touching quadro 3, still need a look. The compiler will catch any leftover d12xSet or d13xSet reference, because those fields no longer exist.

A test should pin the output byte for byte. Build a record with every block 032 value set to distinct numbers and check fields 2 to 11 land in order. Then clear a single flag and check that only its slot turns to blanks. For the sign fields, check a zero writes "+" and 12 zero digits, and that -1500 writes "-" and 1500 padded to 12. Finally, parse an existing D04 record and write it back, and the result should match the input unchanged.